The home screen's click and update listeners are hard to read: throwaway locals named `i`, locals that just copy the `activity` field, and a comment pointing to an unclear `h.h`. Make them read clearly without changing any behavior.

In `SearchSuggestionClickListener.onItemClick`, the value of `HomeActivity.NONE` goes into a local `i` that nothing reads. `this.activity` is copied into a local `activity` that only shadows the field. The comment about a missing binding names `h.h`, which tells a reader nothing. I'm renaming `i` to `unused` so its purpose is clear, and I'm dropping the shadow copy so `activity` refers directly to the field. The null check and `activity.binding` read the same object as before. I'm also rewriting the comment to name `Intrinsics.throwUninitializedPropertyAccessException`, the call that actually throws.

I'm applying the same pass to `HomeMenuClickListener`, `InstallStateListener` and `UpdateStateHandler` so the listeners stay consistent. That means clearer parameter names, no shadowing locals, and `Toast.LENGTH_LONG` instead of the bare `1`. Any test only needs to confirm that behavior is unchanged. A null binding must still throw for "mBinding", and picking a suggestion must still fill the box and run the search.